The Facebook app-links startup code in the application class calls Facebook and support helpers through short, unclear names. These include a static z.c check, x.o for the application id, a field on com.facebook.applinks.b_2, and an executor from k.b(). Nobody reading it can tell what each call does. The request should be made through the Facebook SDK's public, descriptively named entry points, so the startup path is readable and maintainable. Its behaviour must stay the same: the same null checks and the same background request.

Right now the startup method builds the app-links request by hand. It reads an int state from com.facebook.applinks.b_2.d and runs z.c on the context, the listener and the application id that x.o returns. Then it hands a new com.facebook.applinks.a_2 to the executor from k.b(). A comment already says z.c is the check done before queueing, so that call is Validate.notNull. In the same way, x.o is Utility.getMetadataApplicationId, b_2 is AppLinkData, and k.b() is FacebookSdk.getExecutor(). The sibling listener classes are already moving to Volley's Response.Listener and Response.ErrorListener. The wider goal is to use library types by their real names, so I do the same here.

I swap the imports for FacebookSdk, AppLinkData, Utility and Validate and drop c.d.k and the internal x/z imports. I reword the comment to name Validate.notNull. The runnable com.facebook.applinks.a_2 stays as it is for now. Its public counterpart is unclear to me, so it still needs a look. The order of checks has to stay exact: context, then completionHandler, then applicationId, and all of them before execute. That way a missing metadata application id still fails before anything is queued. I should confirm the AppLinkData.d read still compiles and resolves to the same field. A test should check that a null application id stops execution before the executor is called, and that the runnable is submitted to FacebookSdk's executor with the application context.